Two problems on the Mine tab's address screens. When I edit an address and open the region picker, the wheels should show the region names (for example 上海市 / 上海市 / 黄浦区), not unreadable object text. When I delete my last remaining address, the address list I return to should switch to its empty-state placeholder, in the same spot and at the same size as the list area. Today it can still show the rows I just deleted. Both are visible to anyone who manages addresses, and the tests should lock them in.

The region picker is fed `CitySelectBean` entries, and the class today carries only a code and a text with plain getters and setters. The picker library probably falls back to `toString()` for items it doesn't recognise, so each wheel shows a class name and hash instead of the region name. After you press 确定, the confirmed value written to `cityTV` comes out right, because that path reads the text directly. That is why the existing assertion on "上海市上海市黄浦区" never caught the problem. Only the wheels themselves are wrong.

I could build parallel lists of plain strings for the picker, but that duplicates data and risks the indexes drifting apart. It is simpler to have the bean implement the library's `IPickerViewData` and return its `text` from `getPickerViewText()`. Every picker that uses these beans then gets readable labels with no extra bookkeeping. In the test, I walk the dialog's decor view, find each `NumberPicker`, and read its displayed value at the current index. I assert the three labels in order while the dialog is still open, before 确定 is tapped. If the wheels are some other widget type, the helper finds nothing and the assertion fails loudly, which is what I want.

For the address list, the screen is singleTask, so deleting from the edit screen hands the intent back to the existing list instance through `onNewIntent` instead of creating a fresh one. The list probably reloads only on creation. If so, after the last address is deleted it keeps showing its old rows, and the `defaultP` placeholder never appears. The list needs to reload on the new intent as well and toggle between `recyclerView` and `defaultP` based on whether the result is empty. The placeholder also has to occupy the list's slot: it should sit directly after the recycler view in the same parent and have the same height. Otherwise the empty state jumps or collapses. That part probably means a layout adjustment I still need to check.

The edge case is deleting the last address, not one of several. The existing flow goes from two addresses to one, and that deletion lands on a fresh list activity, which I now keep as `rest`. From there I open the remaining row, delete it, and deliver the started intent to `rest` myself through `callActivityOnNewIntent`. That mimics singleTask, which Robolectric won't do on its own.

The test then waits for `defaultP` to become visible. It asserts that the placeholder's index in the parent is the recycler view's index plus one, and that the two heights are equal. Checking visibility alone would let a placeholder pass even if it renders somewhere else or at zero height.